Several explanatory comments in the tour query code name converter helpers that the code next to them does not call. Two comments say the sync state integer goes through SyncStateConverter.fromInt or FavoriteSourceParser.toSyncState, while the code calls SyncState.fromIdentifier. Another comment names TourConverters.syncStatFromString for the tourSyncStat column. Anyone checking how nulls and sync state values are handled is sent to the wrong place. The comments should name the helpers the code actually uses, with no change in behavior.

In the row-mapping loops of TourDbQuery, the sync state is read with _stmt.getLong, narrowed to int, and passed to SyncState.fromIdentifier without an isNull check. This happens in both the tour query and the MyToursFolderLink query. The comments above those lines name other entry points, SyncStateConverter.fromInt and FavoriteSourceParser.toSyncState. They point at the wrong conversion path, even though the point they make about the missing null check is still right. In the tour detail query, _tmpTourSyncStat starts as null, and the comment says the converter only runs when the column is not null. That comment names TourConverters.syncStatFromString. The name I expect is TourDetailConverters.syncStatFromString, but I still need to check it against the converter class.

The fix is to rewrite the comment text and nothing else. The calls already use SyncState.fromIdentifier, so the comments follow the code and the code stays as it is. I keep the wording about the int narrowing and the missing null check, because the code still does exactly that. Adding a null guard here would change behavior and is a separate decision.

Other parts of the project probably mention the same old helper names and should get the same correction, so I want to search for them. Since only comments change, no runtime behavior moves and no new test is needed. The existing tests for the query mapping should still pass without any change.